ComposeLambda 6 and 7 read a preset's colours under the short names `o`, `n0` and `r0`, but Preset has no fields by those names. Its icon buttons' container and content colours and 7's leading and trailing icons cannot find their colours, so the preset needs to expose them.

Preset keeps colours in named fields set from the constructor's c-parameters, though no named field holds the 8th, 30th and 89th colours. A few colours are also kept under their short names: L0 and M0 for textPrimary and textSecondary, and h, D and K0 for the account access screen's fallbacks. ComposeLambda 6 reads its enabled icon button's container as `o` and its content as `n0`, and its disabled content as `r0`. ComposeLambda 7 reads its leading and trailing icons as `r0`. None of these three fields exists yet. I would rather add them as public final longs, the same way L0 and M0 are done, than change the lambdas, because the lambdas already expect these names.

The numbering needs care. The parameters start at c0, so the 15th, 66th and 70th colours are c14, c65 and c69. This is the same offset that gives L0 = c89 for the 90th colour. I assign all three in the constructor next to the other short names. A test should build a Preset with distinct colours and check that o, n0 and r0 equal the background, the primary icon colour and the secondary icon colour.